The code is full of casts on view lookups that are no longer needed, such as the cast of `findViewById` results, and it carries imports that exist only for those casts. These add noise and draw lint warnings. The cleanup should remove the redundant casts and dead imports without changing behaviour.

In `BaseActivity.onCreate` the content layout is inflated into `R.id.base_content`, and the lookup result is cast to `ViewGroup`. That cast is the only reason `android.view.ViewGroup` is imported. With a support library and compile SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred from the parameter of `inflate`. So the cast is redundant and the import is dead. This is a cleanup for warnings and readability only; the behaviour must stay the same.

I am dropping the cast and the import rather than keeping an explicit local variable, because inference already gives the same type. The same pattern runs through the fragments, adapters and activities: `WebView`, `ImageView`, `RecyclerView` and `MyRecyclerView` lookups. Those sites need the same treatment, and their imports should go only where nothing else uses them. I can confirm the project's compile SDK supports the generic signature by building. No new test is needed beyond a clean build and the base layout still inflating.